Toasts are shown through several different ToastUtils entry points. showRes takes a string resource, while show and showText take a plain string, and each call site picks one more or less at random. We want one toast call that accepts either a resource id or a string, so call sites stay consistent and easier to maintain.

In RoomSupportRewardDialog, getSupportReward shows the claim_success resource through ToastUtils.showRes. showErrorWithStatus shows the server message through ToastUtils.show and returns before toasting when msg is null. Other dialogs and screens do the same thing through showText. So there are three or more names for one behaviour, and which one a caller needs depends only on whether the argument is an Int resource or a String. I am moving every caller to a single showToast name, probably overloaded on Int and String. Keeping the old names as aliases would leave the inconsistency in place.

The ordering here must not change. getHostActivity()?.dismiss() still runs before the early return on a null msg, so the HUD closes even when no toast appears. The success path still toasts, then dismisses, then invokes resultListener with true. The overloads need a check that they exist with these exact parameter types, and so does each remaining caller in files I have not yet reviewed. A test should confirm that both the resource form and the string form display the expected text.